The helper that hands a view model's coroutine scope to the launch calls has an opaque name, `ja9`, and every dispatch site that starts background work uses it. This includes media, wave, search, sync, playlist load-more, detail and playlist-row actions. Anyone reading these handlers cannot tell from the call what scope the work is tied to. That makes lifetime and cancellation questions harder to answer and review more error-prone. The helper should have a name that says what it provides, used consistently everywhere. Behaviour should not change at all.

In `BoundActionReference`, each action case that starts asynchronous work calls `lz1.P(ja9.a(instance), null, null, block, 3)`. This covers the media and wave refresh cases, the search case after its state flag is set, the two playlist sync cases, and the load-more path guarded by `compareAndSet`. The first argument is whatever `ja9.a` returns for the view model. Judging by how it is used, it is probably the view model's own coroutine scope, so the launched block is cancelled with the model. `ActionHandler` follows the same pattern for `ViewStateHolder` and `DetailViewModel`. The problem is not a bug in behaviour. The name `ja9` says nothing, so a reader has to go and look at it to learn that these launches are scoped to the view model.

I am renaming the holder to `ViewModelScopeReader` and keeping the member `a` and its signature as they are. The other option would be to inline whatever `ja9.a` does at each site. That would duplicate the lookup in many places and risk small divergences. A rename keeps the one implementation and makes every call read as "launch in this view model's scope". I am deliberately not touching `lz1.P`, the null arguments or the trailing `3` in this pass. That keeps the change purely mechanical and easy to verify. Those names are unclear too, but they can be handled separately.

The main risk is missing a call site. The change spans at least this file and `ActionHandler`, and other files use the helper as well. Any leftover reference to `ja9` fails to compile, which is helpful here. Anything that refers to the class by name through reflection or keep rules would not fail that way, so those need a search as well. The ordering around each launch must stay as it is. In the search case, the block has to receive the snapshot read before the flag was set. In load-more, the compare-and-set loop must still run before the launch, so that repeated calls do not start a second load. In case 25, both unique works are cancelled before the new sync block starts. None of that ordering changes.

Since behaviour is meant to be identical, the tests should pin down the observable effects rather than the rename. Calling the load-more action twice should start only one load. The search action should pass the pre-flag snapshot. The sync-again action should cancel both unique works and then launch once. Clearing the view model should cancel work launched through the helper, which confirms it still resolves to the model's scope.